Every market gets the same shop-locator behaviour today: a map is always shown, the shop list always has an "around me" button, and shops are listed flatly. Some markets need to turn the map off, hide "around me", group "around me" results by shop list, or browse shops by section. Each of these should be settable per market in configuration.

ConfigManager already exposes feature switches as small boolean getters that delegate to isEnabled with a dotted key, such as webWarning.enabled and termsOfUse.required. The shop screens currently have no such switches. So the map, the "around me" entry and the flat list are all fixed behaviour. I want four getters under a shared "shops." prefix: shops.mapsDisabled, shops.aroundMeHidden, shops.aroundMeSectioned and shops.sectionMode. I keep to the existing pattern and do not add a nested shops config object. That keeps each flag independent and readable from any activity. Each getter gets a one-line comment describing what it changes on screen. This matters most for the sectioned "around me" behaviour, which lists the shop lists first only when there are several.

The flags need consumers. Probably ShopsFragment, ShopsListActivity, AroundMeListActivity and ShopsMapV2Activity will check them. A new SectionsListActivity, backed by a SectionedShopsAdapter, will serve section mode. That adapter shows a header only for sections with a non-empty title, and only store rows are clickable. A missing key presumably reads as false, so current markets keep today's screens, but I still need to confirm that in isEnabled. Tests should flip each key and check the result: no map, no "around me" button, the grouped "around me" list, and navigation into sections. Untitled sections should show their stores without a header.